The polling helper `waitFor` lives inside InterstitialTest, and at least one other test class reaches into InterstitialTest just to borrow it. That couples unrelated tests to the interstitial suite. The helper should be reachable from a shared test-support place, so any test can wait on a condition without depending on another test class. Its behaviour should not change.

Right now InterstitialTest defines a static `waitFor(BooleanSupplier)`. It polls the condition until a deadline ten seconds out, failing with "condition not met within 10 s" once that passes. On each loop it idles the Robolectric main looper and sleeps 20 ms. Another test class statically imports it from InterstitialTest, alongside `setting`. That works, but it makes InterstitialTest double as a utility holder. It also means a change to that test class can break others. The helper isn't about interstitials at all, so I'm moving it into SdkTestSupport and having both classes import it from there.

In InterstitialTest I drop the method body and the imports only it used: `fail`, `Looper` and `BooleanSupplier`. I keep `shadowOf`, because something else in the file probably still uses it, and I need to check that. The other test keeps importing `setting` from InterstitialTest. Only the `waitFor` import moves, so the coupling shrinks rather than disappearing. The moved helper must keep the same timeout, failure message, looper idling and sleep interval. Existing helpers like `startedScreen`, which waits up to 10 s, then work unchanged, and that is what confirms the move.